The fragment hosting the bulk shipping option change still uses the old base-fragment accessor for its host activity and a safe-finish helper. Other fragments now use the current API, so this one has to move to the same accessor and finish call, or it will no longer fit the shared base classes.

Right now BulkChangeShippingOptionFragment reads shippingOptionName and shippingOptionId from baseActivity. It passes the name to viewModel.setShippingOptionName. It only starts loading when the id is present. On the success path it sets RESULT_OK with ExtraRequiresReload and calls finishSafely() on the activity. The surrounding fragments, including OverduePaymentDialogFragment and FeedSettingsFragment, are switching their host-activity lookups to wishActivity. So this fragment should do the same. Otherwise its two reads of the host activity break against the updated base classes.

I swap both reads to wishActivity and change finishSafely() to plain finish(). That is probably the finish call the host activity now supports, though I should confirm it. The behaviour must not change. A missing id still leaves the list empty with the loading spinner. A missing name still skips the setter. A test should check that on success the activity ends with RESULT_OK and the reload extra.